Loading rooms, objects, tiles and trigger scripts in GameCanvas is cluttered with dozens of leftover debug messages. They are built as strings and then thrown away without being printed or stored. On a constrained handset this churns the heap during level loads for no benefit, and it makes the parsing code hard to read and review. Please remove this dead diagnostic noise so loading does only real work. Parsing results, stream consumption and the one real console line about the object count must stay exactly as they are.

Throughout the loaders in GameCanvas there are statements of the form (some string concatenation).toString(); with nothing done with the result. They appear in the room/map reader, in loadObjects, in loadTiles, in the lazy sprite-sheet getter that fills mapSpr, and above all in the trigger parser, which labels nearly every condition and effect case. Each one concatenates a message such as "numTiles: ", "Doors: ", "ShowDialog: " or the Spanish "Cargando "/"ENCONTRADA ROOM" text, calls toString on the result, and discards it. They look like debug prints whose output call was stripped. Now they only allocate StringBuffers and Strings inside tight parse loops, which matters on a Canvas-based handset where garbage collection pauses are visible.

Before deleting them I have to make sure none of them does real work. None of the messages calls a read method on the DataInputStream. They only format locals or table entries that are already filled, such as condTable[t][cond][n], effectTable[t][e][n], tileTotal and objectCount. So the stream position and the parsed data do not depend on them. A few contain expressions that could in theory throw. One is the cast ((Sprite) npcList[nNo]).tag in the NPC message. Another is tileNames[map.selected], and a third is objectNames[i]. The array lookups repeat on the very next line, so any failure would still happen there. The cast only works today if Npc is a Sprite, so dropping it cannot change a successful path. String concatenation with null values does not throw, so nothing else can fail.

One spot needs care. Where the selected-lines vector is walked, the if that sets wanted[sel[0]] has an else-if branch checking sel[0] != -1, and that branch only builds an error string. I remove the whole else-if, not just its body, because an empty branch with a condition that has no side effect would be pointless. The if that sets wanted stays unchanged. The default cases in the condition and effect switches keep their break and simply lose the warning text. In the room reader the block for room == currentRoom still allocates npcList; it just loses the banner string.

I considered keeping the messages behind a static final debug flag or routing them to a small logger, since the code clearly once meant to print them. No such facility appears in these loaders, though, and the text mixes two languages and is mostly narration of values that any real investigation would inspect differently. Adding a guard would keep all the clutter around for no clear gain. Deleting them is simpler. I leave the one real System.out.println for "numObjects:" in loadObjects untouched, since it is an actual output and not part of this cleanup.

Nothing outside this file depends on these throwaway expressions, since they produce no value anyone can observe. I still plan to search the file for any similar leftovers outside the hunks I am editing, so the cleanup is consistent.

For verification, a test should load a few representative rooms, including one with NPCs, triggers using several condition and effect types, and a minigame effect that sets needsMinigameSprite. It should check that map dimensions, gameObjects, tiledObjects, npcList, condTable, effectTable and triggerEnabled are identical before and after, and that each loader consumes the same number of bytes. The "numObjects:" console output should still appear.